Filtering the items list to a type with nothing in it gives a weak empty state. The "No … yet" wording sits inside the hint sentence, and the button label is written out separately for each type. I want a clear title such as "No document yet", a helpful line under it, and an "Add document" button, all consistent across every item type.

Each `ItemType` constant carries two empty-state strings right now. Its `addLabel` is a full phrase like "Add document". Its `emptyHint` has "No documents yet." glued to the front of the guidance sentence. REMINDER's hint is only "No reminders yet." and gives no guidance at all. Because of this, the empty screen can't give the title its own style, and the title and button wording can drift apart. I'll make `addLabel` hold just the noun ("document", "home item", "maintenance"). The screen then builds both "Add " + noun and "No " + noun + " yet" from that one word. `emptyHint` becomes only the line under the title, and REMINDER gets a real sentence. I'll document both fields so later editors know the contract. The alternative is adding a separate title field per type, but that would repeat the noun a third time.

Every reader of `addLabel` and `emptyHint` now has to prefix "Add " or compose the title. I need to find them all, probably on the list screen and maybe in the add flow. Singular titles like "No maintenance yet" and "No home item yet" read fine. The search test should tap `filter_document`, which the fixture leaves with no matches. It should check that both "No document yet" and "Add document" appear, and only then go back to `filter_all`.